In ConfirmBuyPackageDialog, the injected field `packageDao` actually holds a `DefaultNumberDao`, so its name misrepresents what it is. Rename it so that the field, its injector method and the component's call all say what the dependency really is, keeping the code honest for whoever reads it next.

Today the dialog declares `@Inject lateinit var packageDao: DefaultNumberDao`. `PackageDetailDialogMembersInjector.injectPackageDao` assigns that field, and `DaggerAppComponent` calls it with `packageDao.get()`. The injector's own doc comment says the packageDao field receives a DefaultNumberDao. The name is the only problem. A reader who sees `packageDao` in the dialog expects a package DAO and has to trace the type to learn otherwise. I'm renaming the field to `defaultNumberDao` rather than changing its type, because the DefaultNumberDao is what the dialog uses. The injector method becomes `injectDefaultNumberDao`, and the comment no longer needs to explain the mismatch.

The component still passes `DaggerAppComponent.this.packageDao.get()`. That provider's name is probably just as misleading, but its binding is likely shared with other injection sites, so I'm leaving it alone for now and noting it for a later look. Neighbouring calls have the same smell: `injectPhoneNumberDao` gets `dailyUsageDao.get()`. The dialog's own uses of the old field name still need a look and must be updated in the same step. For a test, injecting the dialog through the component should leave `defaultNumberDao` initialized, without an uninitialized-lateinit error.